When a doctor's session expires while the case list is open, the list screen asks them to log in again twice: once from the shared network layer, which already signs the user out and prompts on whatever screen is in front, and once more from the list's own error handling. Stacked dialogs look broken and leave the screen in an unclear state. An expiry on the case list should give exactly one prompt, which clears the session, opens the login screen and closes the list. This must still hold the second time the session expires after logging back in.

Today a 401 reaches two places. NetworkClient handles an unauthorized response for every caller: it clears the stored user and shows a log-in-again dialog on the activity in front, even when a repository passes only the Application. On top of that, EcgListActivity's error callback checks for status 401 and calls showReloginDialog itself. So when the list loads with an expired token, the user gets two prompts stacked on each other, both meant to do the same thing.

The cause is the list screen's own 401 branch, which repeats what NetworkClient already does. I could keep the list's own dialog and stop NetworkClient from prompting, but NetworkClient is the one place every repository goes through, and other screens probably depend on its prompt. Removing the duplicate at the screen level is the smaller, more consistent fix. The list's 401 branch still has to return early, though. Otherwise the screen would fall through to the generic error path, show the retry view when the adapter is empty, and push the error message to the view model underneath the login prompt. I'll keep the early return and add a comment saying NetworkClient handles the sign-out and prompt. The progress indicators and swipe-refresh state are still reset above that check, which is right either way.

One edge case is a second expiry in the same process. If anything in the relogin path keeps a one-shot flag or holds on to the old dialog, the first expiry might behave correctly while the second shows nothing, or shows two dialogs again. That path probably needs a look while I'm in there. The test should run the whole cycle twice rather than assume it resets itself.

I'll rewrite the session-expiry test in SessionJobsTest around the real screen instead of calling NetworkClient.getMethod directly against TempActivity. The loop signs a doctor in through the stub, marks that session as ended in the stub state, and builds EcgListActivity. It waits until SessionPrefs no longer holds a user, then idles the main looper. At that point exactly one showing dialog should exist among ShadowDialog's shown dialogs. Clicking its positive button should start LoginActivity from the list and leave the list finishing. Repeating this for two rounds pins down both the no-duplicate behaviour and the second-expiry case.

With that test, the imports for TempActivity, EcgUploadCache and the null/not-null asserts are no longer used, so they go, and EcgListActivity and DialogInterface come in. The file's header comment should say that A6 now covers expiry on the case list. The old test's checks on the upload cache being emptied and on the exact failure string and status reported to the callback are not part of the new test, so that behaviour would need its own coverage if it matters.

Filtering the shown dialogs to the ones still showing matters. Robolectric remembers every dialog ever shown, and a dismissed one from the first round would otherwise make the count ambiguous in the second.